While the probe cache in OpmeeHandler is being reloaded, other threads that call getProbeList() sometimes get an incomplete list or an exception instead of the full set of probes. Status checks and display code run at the same time as reInitializeCache(), so a reader can briefly see some probes missing, or a failure mid-read. Readers should always see a complete, consistent probe list during a reload: either the previous full list or the new one, never a partial one and never an error.

Only the test class is changing. Its existing test, which checks isWindowsProbe and getDownProbeDisplayNames, stays as it is. I'm adding a regression test that pins down the concurrent behaviour of the OpmeeHandler singleton. I infer, without having confirmed it in the handler source yet, that reInitializeCache() clears and refills a shared collection in place, or iterates one that getProbeList() also reads. That would let a reader see a shrinking or half-built list, or hit a concurrent-modification style RuntimeException. That source still needs a look.

The test seeds the "central" database with 2000 ManagedObject rows and 2000 matching RegionalServerInfo rows, using generate_series. A large table widens the window during which a reload is in progress. It primes the cache once, then starts a reader thread that loops while an AtomicBoolean is true and calls getProbeList().size(). Any size other than 2000 is recorded in a ConcurrentLinkedQueue, and so is any RuntimeException. The main thread reloads 20 times, clears the flag, joins the reader, and asserts that the collected queue is empty. Recording the failures instead of throwing them on the reader thread matters, because an exception thrown there would never fail the JUnit test.

The test cannot prove the handler is free of races. It can only catch them with high probability, so the row count and reload count are a trade-off between how often it catches the problem and how long it runs. Comparing with List.of() gives a useful failure message that lists the sizes or exceptions observed. One edge case: the reader might not get scheduled before the reloads finish. The loop still runs at least once before the flag is cleared in most cases, which is acceptable.